In the machine workout details view, the round resting time appears at the wrong moment. It shows while a round is still in progress, but it should show only once the round's last exercise is done and the next exercise starts a new round.

Right now, when the round has a positive getRestingTime, I look up exerciseNr itself through getMachineWorkoutAdapterItemLookup. I return the round rest if that exercise's roundIndex equals the active one's. So every exercise inside the current round gets the round's rest. That is backwards. A round rest belongs between rounds, which means it should follow the exercise whose successor belongs to a different round.

The fix is to look at exerciseNr + 1 instead and return the rest only when its roundIndex differs from activeOne's. The final exercise has no successor, so I first check exerciseNr + 1 < getTotalExerciseCount(). That keeps the lookup from going out of range, and in that case the method gets no round rest and returns 0. The earlier early return of the exercise's own resting time stays as it is. A test should check three things. A mid-round exercise gets 0. The last exercise of a round that is followed by another round gets the round rest. The very last exercise gets 0.